The guard checks in AndroidBridgeRunnable3's companion accessors call helper methods whose names are strings of unreadable marks. That makes the code hard to read and to search, and each helper has a different name. The same problem is in the sibling runnable classes. Every guard should call the mask-returning method by one clear, shared name, so maintainers can see at a glance what each accessor compares. Nothing about which values pass or fail should change.

In AndroidBridgeRunnable3, each companion accessor asks a helper class for an integer and checks its sign before it returns a field, forwards a call, or gives null. getBridge and getSegmentListener pass only on a negative value. notifySegment passes on zero or less and then casts to UnitySegmentListener and calls onSegmentRecieved. getSegment passes only on a strictly positive value. Every helper exposes this value under its own unreadable method name. I plan to give that method the single name getMask on every helper class, and to keep each comparison operator exactly as it is now. Zero goes on passing notifySegment and failing the other three accessors.

I rename the method in each helper class rather than wrapping the old names, because a wrapper would leave the odd names in place and save nothing. The rename reaches beyond this file. Every helper class involved has to declare getMask, and every other runnable has to call it, including Runnable23, 24, 26, 27, 28, 31 and 32. The run bodies of Runnable23, 24, 26 and 28 also get notify-style names. Other callers of the old names probably exist, and I need to check them so that nothing is left pointing at a missing method. A test should pin down each accessor's result when the mask is negative, zero and positive. That way the boundary at zero cannot shift without notice.